Menu content lambdas such as the dropdown menu body are written against the project's own Action interfaces. These have custom method names, so the composable machinery that expects standard Kotlin function types cannot call them. The wanted outcome is that these lambdas work as ordinary Kotlin function values everywhere they are passed.

DropdownMenuContent implements the app's Action3 interface and exposes its body as renderMenu, taking the column scope, the composer and the changed flags. Code that holds a kotlin.jvm.functions.Function3 and calls invoke would not reach renderMenu, and nothing bridges the two types. The sibling classes have the same mismatch: AnimatedMenuContent implements Action4 with a render method, and MenuAction implements Action0 with execute. I could add adapter wrappers, but that means an extra object per lambda plus glue code. Since the signatures already line up as Object parameters returning Object, the cleaner fix is to implement Function3 directly and rename the method to invoke.

The body of DropdownMenuContent stays as it is: the same casts of scope, composer and the dirty flag. Elsewhere, the same switch applies to the Function0 and Function4 implementers, and to call sites that cast to an Action type and call its method, like onBack in MenuAction. Any remaining use of the app.function Action types still needs a look. A test should check that a DropdownMenuContent used as a Function3 runs its menu body when invoke is called.